The factory that builds the help repository is named HelpServiceFactory, which misleads readers into thinking it produces a service rather than the repository the help view model consumes. It should carry a name matching what it produces, so the help dependency wiring reads honestly and is easier to follow.

Right now HelpViewModelFactory holds a field called repositoryProvider, typed as HelpServiceFactory, and takes that factory in its constructor. The field name already says "repository," but the type says "service." That is confusing, because HelpServiceProvider is the thing that supplies the service. HelpServiceFactory wraps that provider and feeds the repository into the view model. So the mismatch comes from the factory class name, not from this class. I am renaming the class to HelpRepositoryFactory in oblavo.help.data and updating the import, field type and constructor parameter type here.

The constructor parameter is still named helpServiceFactory. I am keeping that name so the edit stays a pure type rename. Every caller has to follow the rename, including both contact form fragments that build HelpServiceFactory(HelpServiceProvider(component)). Related factory renames in mixpanel ride along. The check is simply that everything compiles and behaves the same as before.